The two methods in WorkSetActivity that build and queue a StringRequest name their local variable differently: one calls it postRequest, though the request is a GET, and the other calls it sr. The names should be consistent and accurate so readers are not misled about the HTTP method.

Both request-building methods in this activity do the same thing. Each builds a URL with ApiUrls.buildApiUrl, wraps it in a StringRequest using Request.Method.GET, tags it with className and adds it to requestQueue. The first method calls the local postRequest, which suggests a POST even though the method is GET. The second calls it sr, which says nothing. Neither name matches what the object is, and the mismatch makes a reader check the method argument to be sure.

I'll rename both locals to request. That name is neutral about the HTTP method and matches the type. I'm not pulling the shared tag-and-enqueue steps into a helper, since the two calls use different listeners and the first passes a null error listener. The rename is local to each method, so nothing outside them changes. Behaviour stays exactly the same, so there is no new behaviour for a test to pin down. It only needs to compile.